When the saving-widget dialog's layout is missing the message view, close button or ad banner container, the dialog fails later with an unclear null error, or not at all until use. A missing view should fail right away with a clear message naming the lookup.

In SavingWidgetDialogFragment, the dialog inflates fragment_dialog_saving_widget and fetches three views with findViewById: messageView, closeButton and the ad banner container. findViewById returns null when an id is absent. Assigning that to non-null Kotlin properties or locals probably throws at the assignment through a platform-type check, with an unhelpful message. If it slips through, the failure shows up later at setOnClickListener or removeAllViews. I want the lookup itself to fail clearly when the layout and the ids disagree.

requireViewById on View does this. It throws IllegalArgumentException right at the lookup, with a message saying the id does not match a view, and it returns a non-null type, so callers need no null checks. It needs API 28, so I still need to confirm the module's minSdk is at least 28. If it is not, I would use ViewCompat.requireViewById. Behavior with a correct layout stays the same. A test should inflate the dialog and check that all three views resolve, so a layout edit that drops an id breaks the test.